Each page and search model's image DTO converts its web images into a different image type: ImageModel.Variant here, and other per-module types elsewhere. The list building also goes through unclear helpers (j.w, g()). All converters should produce one shared image type, so callers can treat page images the same way everywhere.

Today convertToImageList in this personalised-pages Image walks webImages and keeps only entries with a non-empty uri and a width above zero. It maps each kept entry to ImageModel.Variant(uri, width) in input order. Then it collects them through j.w.builder() and finishes with g(). Those names are unclear. The sibling converters do the same filtering but return their own types, so any consumer has to translate between near-identical shapes. I want every converter to return ImageSelector.Image from app.common. I'm keeping the filter exactly as it is.

I'll swap the opaque builder for persistentListOf<ImageSelector.Image>().builder() and .build(). That keeps the ImmutableList return type, and the types now read plainly at the call site. I'm not switching to toImmutableList because this keeps the shape closer to its siblings. The other Image DTOs and the search DTO need the same change. Callers that read ImageModel.Variant fields probably need a look too. A test should pin down that empty-uri and non-positive-width entries are dropped, that order is preserved, and that an empty input gives an empty list.